The Snackbar "Change" action in ParagraphListFragment, which opens the text-to-speech data installer, goes through a shared click listener. That listener picks its behaviour by an integer index and casts to a fragment type. Each screen's click behaviour should be self-contained and readable, with no magic number.

Right now the "Change" action on the Snackbar in ParagraphListFragment is wired as FragmentClickListener(this, 2). Case 2 of that shared class casts the fragment to ParagraphListFragment and starts an activity with ACTION_INSTALL_TTS_DATA and FLAG_ACTIVITY_NEW_TASK. The index only works because it happens to match the cast inside. If the two drift apart, the cast fails at click time. It is also hard to see what the button does.

I'm splitting each index into its own View.OnClickListener and moving the body over word for word, so behaviour stays the same, including the intent action and flags. For this screen, the Snackbar action gets the TTS-install listener and the FragmentClickListener import goes away. The other call sites (MiniEventsFragment, MapPrefFrag, NearbyFragment, MiniTimelineFragment and the rest) are being moved in the same way. FragmentClickListener still needs a look to see whether anything still uses it before it can be deleted. A test should check that tapping "Change" fires an intent with ACTION_INSTALL_TTS_DATA and the new-task flag.